Card-payment error handling in EditCardActivity, and in several other screens, checks raw numeric API error codes like 2, 3, 4, 7 and 10. This is hard to read and easy to get wrong. Each code should be referred to by a name that says what the error means, without changing which errors get the plain dialog.

In EditCardActivity.showRestApiError, once the base handling has run, a chain of equality checks against 2, 3, 4, 7 and 10 decides whether to call SingleActionModalDialog.showErrorDialog without the api argument or with it. Nothing says what those numbers mean. The same bare codes show up in the when-blocks of the en-route, journey details, passenger-on-board, grocery, confirm-booking and edit-prebook screens, along with 485, 468, 469, 465, 449 and 464. Each copy can drift out of step with the others. I'm using named constants that live on RestApiError: CARD_BLOCKED, CARD_EXPIRED, CVC_DECLINED, CARD_NO_SUFFICIENT_FUNDS and CARD_REFUSED. The non-card codes already belong with the Constants object. Pulling the check into a shared helper is tempting, but the screens don't agree on which codes they include, so I'll keep each list as it is.

The values have to match exactly. If CVC_DECLINED or any other name maps to the wrong number, the wrong dialog shows up with no warning, so I still need to check each definition against the API. ConfirmBookingFragment also uses these codes as dialog request codes, and it leaves out 4 and 469. That stays the same. The screens that reference Constants need the import. A test should check that each named constant resolves to its old numeric value. It should also check that in EditCardActivity the five card codes get the dialog without the api argument and any other code gets it with the api argument.